Several test classes copy the same setup: log in as alice, find "Weekly meeting" in the conference list, make her the leader, and switch to the data tab. The copies can drift apart. That shared setup should live in one place in the common test base, so each test just asks for it.

In DocumentsTest, leadWeekly logs in alice with "alice123" and populates the meetingListLv rows. It enters the row found by findIndexOfItemContainingText("Weekly meeting"), calls server.lead(server.selfId(), true), idles, and clicks cbBarData. PictureUploadTest's setup repeats this word for word. MeetingBaseTest.open has its own loop that matches ConferenceInfo.ConfName exactly. I'll put a name-based enter overload and a leadWeeklyOnDataTab helper into JobTest. leadWeekly and PictureUploadTest then assign its result to meet, and open delegates to the overload. I'm keeping leadWeekly as a thin wrapper so the existing DocumentsTest callers don't need touching.

The helper uses the exact-name lookup rather than substring text search. That means "Weekly meeting" has to equal the row's ConfName, and I should confirm it does. A missing row will now throw AssertionError("no row ...") instead of passing an index from a failed search to enter. That lookup relies on rows.getCount() being right without populateItems(), which open already depends on. Once this is done, the unused ListView and MeetListActivity imports can go. The existing document and picture-upload tests should still pass, which confirms alice ends up as leader on the data tab.